The sub-task screen's reminder row now uses a new set of view IDs, and its views are reached through the screen's binding under new names. The reminder click listener still refers to the old names, so it no longer builds. After a reminder time is picked, the row should still show the time, reveal the cancel control, and highlight a past time in red.

Right now, after a date and time are picked, the listener formats them with DateFormat MEDIUM/SHORT, writes the result to reminderText, and makes reminderGroup visible. It then saves the data to the REMINDER_DATA preferences and schedules the reminder. If endtime is negative, it turns the text red. It sets the row's background to background_reminder, marks the text selected so it can scroll, tints the icon black, and stores calendar.timeInMillis on the task. The sub-task binding no longer has these fields. It now exposes layoutReminder holding imgReminder, txtReminder and btnCancelReminder. I map each old reference to its new field and leave the scheduling and preference logic alone.

There is no group anymore, so I can't toggle a whole row. I make btnCancelReminder visible, because it is the part that should only appear once a reminder exists. The text and icon are probably visible already, but I should check that in the layout. Other users of the old names, such as the cancel handler, probably need the same renaming. A test should pick a time and check that txtReminder shows the formatted time, that btnCancelReminder becomes VISIBLE, that a past time makes the text red, and that task.reminder is set.